The attendance upload bottom sheet does its permission-list building and string handling through a set of project-local helper classes. They do nothing beyond what the Kotlin standard library already offers, and their names say little about what they do. This affects the camera and storage permission request, the parsing of upload and report responses, the customer link, and the check for which files can be compressed. I want this dialog to call the standard library's collection and text functions directly, with exactly the same behaviour, so the duplicate helpers can eventually go and the code reads as ordinary Kotlin-interop Java.

Today `requestCameraPermission` builds its permission list with `PermissionListUtils.listOf`, passing an `IPermission[]`. Below SDK 33 the list is camera plus read and write storage. From 33 up it is camera plus `readMediaImages`. The report-upload callback and the image-upload callback work through `StringChecks.contains`, `split` and `indexOf` and through `StringReplacer.replace` and `startsWith`. They lower-case the result and look for the success text, split the response on a separator, pick the fragments that contain a marker, and strip tokens before handing the remainder to `JSONObject`. `onCustomerClick` and `isCompressible` use the `StringReplacer` replace and endsWith helpers.

These helpers are thin wrappers with their own names over functions Kotlin already has, in `CollectionsKt` and `StringsKt`. Other screens, including the privacy, local-address and pager-intent code, are moving to those standard classes, so this dialog should match them. Calling the standard functions removes one layer of indirection, and anyone reading the code will know exactly what `contains(x, y, false)` means.

I will keep every argument list exactly as it is: `ignoreCase` false everywhere except the `endsWith` in `isCompressible`, which passes true, `limit` 0 for split, and `startIndex` 0 for indexOf. Because every parameter is passed explicitly, I call the full overloads directly and don't need the default-argument bridge forms that take an extra mask and null. Those are what the other files are dropping.

I could instead rewrite these calls with plain `java.lang.String` methods, but that would change behaviour in quiet ways. `String.split` takes a regex, while the Kotlin overload with a `String[]` delimiter splits literally, and a limit of 0 means no limit. `String.endsWith` has no case-insensitive form, and `isCompressible` needs one. `String.replace` is literal, but switching just that call would leave a mix of styles. Using the Kotlin functions keeps the semantics identical. The Kotlin runtime is probably already on the classpath, since neighbouring code uses `Intrinsics` and `SourceDebugExtension`.

`CollectionsKt.listOf` called from Java with an array resolves to the vararg overload and returns a read-only `List`. That is fine, because the list only goes to `PermissionRequester`. `StringsKt.contains` takes `CharSequence`, so the existing `(CharSequence) parts.get(index)` casts stay. The imports need the same swap. `PermissionListUtils`, `StringChecks` and `StringReplacer` go, and the two Kotlin classes come in. Whether the old helper classes can be deleted still needs a project-wide search for remaining callers.

A test should check that the permission list per SDK level has the same contents and order as before. It should show that `isCompressible` returns false for null, empty, and names ending in the target suffix in any letter case, and true otherwise. It should also feed a representative multi-part upload response through the split, contains and replace chain and confirm that the JSON fragment and the collected message come out unchanged. An image-upload response should still yield the same substring and the same entry in `photoPaths`.